In the two progress-dialog methods of Activity, the spinner animation is held in a local variable called `hyperspaceJump`. The name looks copied from sample code and says nothing about what the animation does, which confuses readers. Rename it so it plainly describes the rotation, with no change in behaviour.

Both progress-dialog code paths do the same thing. One works on `progressDialog` and the other on `progressDialogActive`. Each finds the `imageView` and `textView` and sets the message text. Each then loads `R.anim.rotate` through `AnimationUtils.loadAnimation` and attaches it with `imageView.setAnimation`. The loaded animation goes into a local named `hyperspaceJump`, which has nothing to do with a rotating spinner. A reader has to look up the resource id to know what is going on. I'll rename the local to `rotation` in both places so the name matches the `R.anim.rotate` resource it holds.

The variable is local to each block, so nothing outside these methods refers to it. Since there is no shared helper, the rename must be made in both spots. I'm not merging the two near-identical blocks into one method here. That would go beyond a naming fix, and their timer handling differs (`timerProgressDialogActive` in the second). Behaviour stays exactly the same, so no new test is needed. The only check is that the project still compiles.